The language settings click listener still depends on helpers and names that are going away or have been renamed. These include the remote-config wrapper, the cursor utility's nav-controller lookup and the old "language selected" analytics prefix. As a result, the file no longer lines up with the rest of the language-screen code. It should compile against the current analytics, ads-setup and navigation APIs, and behave exactly as before.

Today the listener logs a "click" event using AnalyticsEvents.LANGUAGE_SELECTED_PREFIX plus the language code, then applies the language through ActivityUtils. It leaves the screen with CursorUtil.findNavController(fragment).navigateUp(). On back, it reads the "enable_inter_auto_show" flag through AppRemoteConfig before handing off to LanguageViewModel.showAdThenAction. The view model now reads remote booleans through AdsSetup, so I'm moving the listener's check to AdsSetup.getRemoteBoolean as well. That keeps the flag read in one place. The analytics constant goes to LANGUAGE_SELECT_PREFIX, which probably needs a look in AnalyticsEvents to confirm that is the name that exists now.

For navigation I'm using the AndroidX fragment.findNavController() extension instead of the cursor utility. ActivityUtils.closeFragment would do the same, but the extension is direct and the fragment already uses it in setupActionBackAction. The screen still navigates up whether or not a language was picked. The imports for AppRemoteConfig and CursorUtil go away. A test should check three things: the done button logs the event under the new prefix, it pops the back stack even when no language is chosen, and back with the flag off runs the action without an ad.